The F6 and F7 key checks use raw GLFW key codes (295 and 296), with trailing comments saying which key each number is. A reader has to trust the comments or look the numbers up. The key polling should say in code which keys it reads, and the behaviour must stay exactly the same.

Right now the tick handler calls GLFW.glfwGetKey with the window handle and the literal 295 for F6 and 296 for F7. A comment on each line is the only thing on that line that names the key. The comment above already says the check uses GLFW_KEY_F6 and GLFW_KEY_F7, but the code passes bare numbers, so a typo in a code would not be visible. I am replacing the literals with GLFW's own GLFW_KEY_F6 and GLFW_KEY_F7 constants. Those should be the same values, so nothing changes at runtime, and the end-of-line comments become redundant and can go.

I could add local named constants instead, but the library already has them. The debounce logic stays untouched: the DEBOUNCE_DELAY comparison against lastToggleTimeF7, and the rangeIndex wrap modulo DISPLAY_RANGES.length. A manual check is enough: F6 still toggles the display and F7 still cycles the range.